The central touch dispatcher no longer matches the listeners it routes to. Cases 2 and 4 call methods and members that no longer exist, either on DragToDismissListener or on RadialCenterGestureLayer. Drag-to-dismiss and radial center gestures should again receive touch events through the dispatcher.

TouchHandler switches on an integer and casts `target` to the matching type. Case 2 calls `onDragTouch(view, event)` on DragToDismissListener. Case 4 reaches through `boundsChecker.onGestureTouch(view, event)` on RadialCenterGestureLayer. Both entries are probably stale. DragToDismissListener now likely exposes the standard `onTouch(view, event)`, and RadialCenterGestureLayer now holds its listener as `touchListener` with an `onTouch` method. If so, the handler either fails to compile or sends events to the wrong place. I only need to point those two entries at the current members and pass `view` and `event` through unchanged, so their return values still decide whether the event is consumed. Keeping the dispatch shape is better than wiring listeners directly, because the other cases depend on this table.

I still need to check the signatures of both `onTouch` methods. They must accept the same nullable `event` and return a Boolean, like the current calls. Cases 1, 3 and 5 stay as they are. A test should dispatch with ids 2 and 4 and assert that the drag listener and the layer's `touchListener` each receive the event and that their Boolean result is returned.